Every call that binds to the IFE service passes the bare number 73 as its bind flags: MediaController, MediaManagerClient, ServiceDiscoveryController, SystemServiceController, IfeAodService, IfeDataService and the test helper. Nobody reading these calls can tell which binding behaviour is being asked for, and a reviewer cannot check it without decoding the number by hand. Each call site should state its bind flags in readable, self-documenting form, so intent is clear and future edits are less error-prone. The binding behaviour must not change.

Today each site creates a ServiceUtil and calls bindToIfeService(connection, 73). In MediaController that happens in several load paths when the service is not bound yet, sometimes after setting loadPending and pendingUris, and in the player setup paths, where a comment says onServiceConnected moves the state to 4002. The other classes do the same: MediaManagerClient at construction and in its deferred request paths, the controllers next to bindToIfeDataService, and the two services in onBind and in IfeDataService's setup. Nothing is wrong at runtime. The problem is that 73 carries no meaning at the point of use.

As I understand Android's flag values, BIND_AUTO_CREATE is 1, BIND_ABOVE_CLIENT is 8 and BIND_IMPORTANT is 64, and those bits sum to 73. So I will replace the literal with Context.BIND_AUTO_CREATE | Context.BIND_ABOVE_CLIENT | Context.BIND_IMPORTANT at every call site. The combined value is the same, so binding behaviour does not change. I considered a single shared constant, or changing ServiceUtil so it no longer takes flags. Either would remove the repetition, but the first hides the flags behind yet another name, and the second changes ServiceUtil's signature and every caller's contract. Writing the expression in full keeps each call readable on its own and keeps the work to swapping the literal. I accept that the expression is repeated many times.

The expression needs android.content.Context in scope in every touched file. MediaController already refers to appContext, and the services and controllers use contexts, but I still need to check that each file imports Context and does not rely only on a subclass. TestHelper needs the same check. I also need to search the project for any remaining literal 73 passed to bindToIfeService, including files I have not opened yet, so the convention is consistent everywhere. Any site that intentionally uses different flags should stay as it is.

The behaviour to pin down is that the flag value is unchanged. A small test can assert that the OR of the three constants equals 73. If ServiceUtil can be observed, a test can also check that bindToIfeService forwards exactly that value. The existing binding flows should keep passing unchanged: MediaManagerClient's bindPending replay on connect, MediaController's loadPending path, and the services binding in onBind. These flows are the regression check that nothing moved.